Pasting a TikTok or Facebook link always goes through one fixed handler today. Facebook links always read the page's og:video. The app already has other ways to fetch these videos: WebView-based downloaders and a Facebook HD/SD quality list. None of them can be picked. Users and testers need a setting that sends each site's links to the chosen downloader screen on that link.

Right now downloadFacebook always shows progress and starts a FacebookRequest, and TikTok always asks VideoLinkFetcher. The WebView activities (the TikTokDownloadCloudBypassWebview method classes, FacebookDownloadCloudBypassWebview_method_1/2, GetTiktokLinkThroughWebview, TikTokDownloadWebview) and FbVideoDownloader are never chosen by the dispatcher. I'll read a per-site value from the "downloader" preferences file and fall back to a string resource default. The "method_N" values index ordered class arrays. Named values like "page", "quality" and "webview" map to their screens. One shared helper starts the chosen activity with the "videourl" extra, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm not adding a separate entry point per screen. The existing DownloadVideo dispatch stays the single door. The facebook list test then has to go through DownloadVideo with "quality" set, so its server path needs to contain facebook.com to be routed there.

In this test class I'll pin down the mapping. For several settings, both TikTok and Facebook, I call DownloadVideo on a plain Activity and check that the next started intent targets the class whose name ends with the expected screen. I also check that it carries the link as "videourl". Each iteration commits the preference first, so one setting doesn't leak into the next.